The support-task request in SendTaskPm always posts to one fixed task.jsp address. The app's other API calls are meant to follow an endpoint chosen in the app's preferences. Support tasks should go through that same preference, so a device pointed at another server files its tasks there too.

SendTaskPm builds the task form (description, SUPPORT type, priority 3, SSO, observators, code group and detail) and sends it with UrlUtil.post under a BasicAuth with the "MOCK" key and the user's login and password. The target is a hard-coded task.jsp literal. That means the preference-based endpoint the rest of the app is being moved to never applies here. Other classes in this same effort, such as ProcessLostPassword, MakeCheckinMember, SaveMemberImage, CustoController and CatalogController, wrap their literals in ObrorixUtil.loadUrlWithPref with a context, so I do the same here.

The task already holds mContext as a reference I read with get(). It may return null if the context has been collected, and I still need to check how loadUrlWithPref handles a null context. The literal stays as the default, so behaviour should be unchanged when no preference is set. A test should pin two cases. With no preference stored, the post goes to the same URL as today. With a stored override, the post goes to the overridden URL and the form parameters do not change.